The Company Assets screen has no test covering how a private asset chosen in its list carries over into the expanded view. When the user selects an asset and clicks More, the expanded list should open with that same asset selected, not with no selection or a different row. Nothing currently checks this. A regression could go unnoticed and leave users looking at the wrong asset or at nothing selected. What is wanted is a test that builds the screen the way Asset Info does, puts a private asset in its list, chooses it, clicks More, and confirms the expanded view has that asset selected.

The test class already signs in through StandInFixture and checks who controls a saved asset. It does not check the hand-off from the compact list to the expanded list. The screen is a CompanyAssetsPanel. It has a details panel that holds the current PrivateAssetBean, a list table filled through updatePrivateAssetInTable, a private JLabel laShowMoreDetails that acts as the More link, and an expanded table whose model is an ExpandedAssetsTableModel. The behaviour I want to protect runs across all of these: whatever is chosen in the list should be the chosen row in the expanded view. A test is the only way to pin that without changing the screen itself.

I build the panel the same way Asset Info does, by calling the constructor and then init(). I do this inside SwingUtilities.invokeAndWait so all Swing work stays on the event thread. The asset has to be complete enough for the tables to render it. It gets a short name and a name, an owner ref, an issue currency, the signed-in user as controller, and UNIT price and quantity types. Its asset type has to be one the screen actually offers. Hard-coding an id is fragile, so I take it from getAssetTypeSearchCombo. The combo probably holds entries that are not real types, such as an "all" item, so I only accept items that are AssetTypeImpl. I walk the combo from the end toward the start, which leaves the type at the lowest index as the one used. I then set the asset on the details panel, put it in the table, and select row 0, all in the same event-thread block so the order is fixed.

The More label has no accessor. I reach it by reflection on the laShowMoreDetails field rather than adding a getter only for the test, because nothing else in the code needs one. I trigger it by dispatching a MOUSE_RELEASED event with BUTTON1 and a click count of 1. The label's listener probably reacts to release rather than to click, and that still needs a look. If it only handles mouseClicked, I need to dispatch that event instead.

The test should pin down two things. First, the expanded table's selected row is 0. Second, the instance at row 0 of its ExpandedAssetsTableModel has the name "Hillside Orchard". Checking the name as well as the row index guards against the case where some row is selected but it is not this asset. I read these after the invokeAndWait returns. If opening the expanded view defers its selection with a further invokeLater, the read could race with it, and I would need one more empty invokeAndWait to flush the queue. That is worth checking when the test runs.

No production code changes here. This only adds coverage.